The watched-videos screen is not driven by typed data. Its view model exposes untyped paging data under names that the new Compose route does not use. The screen should show the user's continue-watching list as real watched-video items with a refreshing indicator, so the list renders and can be tapped.

Right now the view model holds a MutableStateFlow of PagingData<Any>, starts it empty, and exposes it as videos. It also exposes a loading flag as isLoading. The use case used to return a UgcFlowMapper. It now returns Flow<PagingData<WatchedVideos>>, mapped from the local continue-watching pages, so the Any element type no longer matches anything. The Compose route and item composables work with WatchedVideos, and the route's spinner follows a refreshing flag. I'll type the state as PagingData<WatchedVideos> and keep the empty initial value, so collectors see something before the first page arrives. I'll rename the public flows to watchedVideos and isRefreshing to match what the route reads, rather than adding aliases.

The init block and the refresh path that fill videosState probably need a look, so they assign the typed flow from useCase. Every caller of videos or isLoading has to move to the new names. A test should pin that watchedVideos starts empty and then emits the mapped pages, and that isRefreshing flips around a load.